The adapter's callback invoker cannot be set directly as a view's click listener, and its constructor takes a different callback type from the one it stores. Callers holding the stored type cannot build one. It should accept that type and work as a click handler that passes on its stored index and flag.

Today CallbackInvoker implements only a_2. Its invoke() boxes the stored index and flag, calls callback.c with them, and returns m_2.a. The field is typed p_2, but the constructor takes a Q6.C_2 and assigns it to that field. That mismatch is the real defect, so I change the parameter to p_2 and import C6.p_2. That leaves a duplicate import of C6.p_2, which is redundant but harmless. Any caller that still passes a Q6.C_2 needs a look.

To make it a click handler, I implement View.OnClickListener and have onClick ignore the view and call invoke(). This matches the other action classes I'm changing the same way. It also avoids wrapping each instance in a lambda at every setOnClickListener site. A test should check that one click calls callback.c exactly once, with the stored index and flag.